The provider "no availability" screen offers no way to close it and no tracked "see more doctors" action. Tapping close should dismiss the screen, tapping see more doctors should run the similar-providers search, and both taps should be logged for analytics.

The view model already emits one-shot navigation through `ViewEvents` on `mutableEvents`, and the fragment handles each event in its collector: triage intents and the oops error. Closing the screen has no event, and the similar-providers search has no entry point that also records which button started it. I'll add a `Close` event that the fragment handles by finishing the activity. Putting that in the event stream rather than having the fragment finish directly lets the view model log the tap with `professionalId` first, which keeps it testable and matches how the other events work.

For "see more doctors", I'll log it and then delegate to a shared function that calls `loadMoreLocations` with the zip of `nearbyLocation`. When that location isn't loaded yet, `orEmpty()` passes an empty string. The existing comment says the zip is not sent in the search initiation event, so the new doc comment should say the same. The logger calls `logCloseButtonClicked` and `logSeeMoreDoctorsButtonClicked` may need adding, so I still need to check them. The layout also needs the buttons wired up. Tests should check that close logs once and emits `Close`, and that see more logs and then starts the same search, including when no location is loaded.